When I unfollow an author and then pull to refresh their fans list, my own entry still shows even though the list should be empty. An empty first page should leave no stale entries behind, and the empty view should be what appears.

In FollowListPresenter, a page-0 result replaces the list rather than appending to it. The empty case skips that replacement: when `items` is empty, the presenter only calls `view.recyclerView.showEmpty()` if the recycler view exists. The adapter keeps whatever rows it held before, so after unfollowing and refreshing, the old fan entry is probably still in the adapter. Clearing the adapter in that branch, before showing the empty state, makes page 0 mean "replace" whether or not items came back. I'll clear it even when `recyclerView` is null, so the data stays consistent regardless of the view.

The test in AuthorPageTest already follows the author and waits for my name to appear in the fans list. I'm extending it to click the follow icon again and wait until its drawable is no longer `ic_avatar_follow_icon_done`. It then triggers the swipe-to-refresh listener directly and waits for the empty view to become visible.